The watch face pusher takes its sizes and dial details from the wrong places. It reads a "face size" from the task header and a "push dial info" object from the task. The push request, the free-space check, the status log and the dial request should all use the byte count of the data that is actually transferred, and the dial request should carry the task's feature set. If the size the watch is told, or checked against, differs from what is then sent, the device can reserve the wrong room or refuse a face that would fit.

Right now the pusher uses task.header.faceSize in four places. It passes it to customClockDialRequirePushFace after marking the task as started. It prints it in the getStatus debug log. It compares compatInfo.freeSpace against it in the space check. It passes it to customClockDialRequirePushDial along with the room and task.pushDialInfo. The number that matters to the watch is the length of the payload we stream, which the header exposes as dataSize. The dial request should also take the task's features, not pushDialInfo. Related classes are being renamed and tidied at the same time, so these field references probably need to follow the header and task types as they now stand. Whether faceSize and pushDialInfo still exist anywhere, and whether anything else reads them, still needs a look across the project.

I want one source of truth for the size, so I will switch all four uses to dataSize rather than keep faceSize for some and dataSize for others. A mix would let the space check and the push request disagree. I will leave the control flow as it is. The isCurrent guards, started being set before each request, and the requirePushThrowable branch all stay unchanged. The free-space test stays a strict less-than, so a face that exactly fills the free space still passes. The log label still reads "faceSize=". I will leave the text alone so that any log parsing keeps working, but the value it prints becomes dataSize.

A test should stub both require-push requests and assert that the size argument they receive equals header.dataSize. It should also check that customClockDialRequirePushDial receives task.features. For the space check, freeSpace equal to dataSize should proceed, freeSpace one less should take the not-enough-space path, and a non-null requirePushThrowable should take that path whatever the free space is.